The positive-energy list test waits for the next page request by running main-looper tasks in a bare loop that has no limit. If the request never happens, the test hangs instead of failing. It should fail with a clear message, the same way the other paging tests do.

In PositiveEnergyListFragmentTest, after the scroll goes idle, the test spins on `shadowOf(Looper.getMainLooper()).runOneTask()` while `list.pageNum == 1`. NewsListTest has the same loop with no limit. PositiveEnergyTabTest has its own copy with a 1000-iteration assertTrue. Running tasks one at a time matters here: the test wants the main thread free before the background answer arrives, so an answer posted meanwhile stays queued, and the test can check that the count is still 15 before `Host.until` waits for 17. That is why `Host.until`, which idles the looper in time steps, won't do for this step.

I'll add a `Host.tasksUntil(what, condition)` helper. It runs single tasks until the condition holds and throws an AssertionError naming `what` once 1000 tasks have run. All three tests will call it. The `Looper` and `shadowOf` imports then go away where nothing else uses them. The test should still pin down that `pageNum` changes and that the list holds 15 items before the second page lands.